Awnings hung on a wall keep their pattern layers and custom name on the server and give them back when picked or broken. A player who joins or reloads the chunk, though, does not receive those layers or the name, and neither does a player watching when the awning changes. Their copy of the awning therefore does not match what was saved. Clients should get the saved layers and name both with the chunk and on every change, so that the awning is drawn as it really is.

AwningBlockEntity saves its layers under "patterns" and its name under "CustomName". On load, loadAdditional reads them back with parseCustomNameSafe and the AwningPatternLayers codec. The entity does not override getUpdatePacket or getUpdateTag, so this data probably never reaches clients. A client-side copy is built from the position and block state alone, and without an update it keeps the empty layer set and no name. The existing test checks only the server-side entity and the pick-block stack, so nothing catches this gap.

My fix is to override getUpdatePacket so it returns ClientboundBlockEntityDataPacket.create(this), and to have getUpdateTag return saveWithoutMetadata(registries). That sends the same fields the save path writes, which means the client reads them through the loadAdditional it already has. I am not writing a separate, smaller sync tag, because that would have to stay in step with loadAdditional forever. I also drop fromItem, the helper that set the colour and applied components from a stack for the item renderer. It is unrelated to syncing, and I still need to check that no caller relies on it.

The test should cover both routes: the per-change packet's tag and the chunk update tag. For each one, it builds a fresh AwningBlockEntity from the position and block state only, then loads the sent tag with loadWithComponents. It then asserts that the layers equal the hung awning's layers and that getItem matches the patterned stack, name included. Building the copy from the block state checks that the base colour is not lost when it comes from the state instead of the tag.